In BsLbruleInternalService, the code that saves generated label codes has redundant explicit casts: one on the result of `params.getObject("rule_dts", RuleCodeDto.class)` and one on each entry of `ruleCodeDto.getCodes()`. They are noise and may raise compiler warnings. Remove them and keep the same behaviour.

The save routine reads the rule result with `params.getObject("rule_dts", RuleCodeDto.class)` and casts it to `RuleCodeDto`. Because a class argument is passed, `getObject` is probably generic and already returns that type, so the cast adds nothing. The same goes for `(String) ruleCodeDto.getCodes().get(index)` when it is set as `lb_code`: if `getCodes()` returns a typed list of strings, the cast is redundant. These casts clutter the save routine and can draw redundant-cast warnings. I am not changing the logic. The is_save early return, the batching and the req_doc_code handling all stay as they are.

Before dropping the casts, I need to confirm that `getObject` really is generic over the class argument and that `getCodes()` returns a list of strings. If either returns a raw or `Object` type, removing the cast would break compilation. This is a compile-time change only. The existing tests that insert label codes should still pass, since runtime behaviour is identical.